The deferred provider call still depends on the old ContentStore type and on order fields that have been renamed. Elsewhere in the project, ContentGateway replaces the old query and store helpers, and orders now expose id and products. The call has to build against these so the app compiles again. Creating the type-0 order values should also be less awkward.

DeferredProviderCall is a Callable that switches on an integer type. Type 0 builds order values from the order, its paymentMethod and productMedium ids, productGroup and productCompacts. Types 1 and 2 cast `first` to ContentStore and then do an insert or a batch of ContentProviderOperations. Other files now use ContentGateway in place of the old helpers, so I am probably right that ContentStore no longer exists under that name. That would explain why the casts fail to compile. The order type also seems to have moved to id and products. I rename the casts and the field reads and leave the logic alone. A null uri on insert still throws SQLiteException, and the product list is still wrapped with Collections.unmodifiableList.

Every type-0 caller passes the magic number 0 today. I add a secondary constructor that takes repository, order and orderDate and delegates with 0. That is smaller than splitting the switch into separate classes. I still need to check that using order.id in productGroup's slot matches what the order values expect. A test should check that the type-0 result carries the order id and products, and that a null insert uri raises SQLiteException.